The label routines in this delete class (main, globalValidate, tableValidate, tableOperation) signal "carry on, no jump" with a bare -1. They assign it to _Sys_ReturnTo, return it, and compare each subroutine result against it. The same magic number is repeated across many sibling classes. A reader cannot tell what -1 means without looking elsewhere, and a mistyped value would slip through unnoticed. The "no jump" result should be written with the runtime's named meaning wherever it is used. Control flow and return values must stay exactly as they are today.

Today each routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. After every call through lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, main checks whether _Sys_PostGlobus differs from -1, and if it does it hands that value straight back. The two _validationError checks also return -1 early. So -1 is the "no jump, continue" sentinel, but nothing in this file says so. The same convention is spelled out by hand in MNEMONIC_REPORT_cl, DE_SQ_CNT_MSG_cl, PRINT_CUST_OUTPUT_LOCK_cl and the DE.MENU class.

I want to use the runtime's named constant LABEL_NULL, reachable through jRunTime, in every one of those spots: the comparisons, the _Sys_ReturnTo assignments and the return values. I am not adding a local constant to each class, because that would duplicate the sentinel once per file and could drift away from the runtime's own value. I need to confirm that LABEL_NULL really is -1. If it isn't, this stops being a pure renaming and changes which results main passes upward. I will also replace the literal in every paired comparison and return within a routine. Leaving a mix would be harder to read than what we have now.

The sibling classes need the same treatment. DE_SQ_CNT_MSG_cl also passes -3 to session.setStateSubroutine, which should become LABEL_EXIT, and that constant's value needs the same check. Some nearby comments still describe the sentinel as -1, so they are worth a look. For testing, these classes should compile and behave identically. Driving main with _validationError set to 1 should return the "no jump" value without reaching the delete. A clean run should call PrintCustOutput_Delete once with _recId and then return the same value.